The script store class still carries explicit casts from the days before generics. The thread-local getter and the map lookups cast to DbVerifyScriptStore and DBScript even though the declared types already give those types. The casts add noise and compiler/IDE warnings. This is part of a broader cleanup across the codebase. The code should read cleanly with no change in behaviour.

dbScriptMap is already declared as Map<String,DBScript>, so each get(key) already returns a DBScript. Casting it in getPoolId, getScriptType, getScriptName, getWriter and the method that builds a DBScript and returns its writer does nothing. getScriptStore likewise casts the result of scriptStore.get() to DbVerifyScriptStore. That only works without the cast if scriptStore is declared with the generic parameter, probably ThreadLocal<DbVerifyScriptStore>. I need to confirm that declaration before dropping the cast, or fix it at the same time so the code still compiles.

Behaviour stays the same. A missing key still makes the getters throw NullPointerException, as the existing javadoc says. I am not adding null handling here because this is a mechanical cleanup and the other files in this sweep get the same treatment. Generic erasure means the bytecode is essentially unchanged, so a compile plus the existing tests is enough. If tests exist, they should still show that a registered key returns its pool id, type, name and writer, and that getScriptStore returns the same instance within one thread.